The audio player nested inside AudioBubbleView is called AudioPlayer, and its callback interface is AudioPlayer.AudioPlayerListener. The names do not fit what the class does. It handles downloading as well as playback, and the code that holds it already calls it a play controller: fields are named audioPlayCtrl and bubbles take it through setAudioPlayCtrl. "AudioPlayer" is also a generic name that is easy to mix up with other players. The class and its listener should get names that describe a play controller, and every user should be updated to them. Playback, download and animation behaviour must not change.

WordDetailDialog implements AudioBubbleView.AudioPlayer.AudioPlayerListener. It keeps an AudioBubbleView.AudioPlayer in audioPlayCtrl and builds it with getContext() and itself as the listener, before audioView receives it through setAudioPlayCtrl. It overrides four callbacks that each take the player as their first argument. onPlayError, onDownloadFailed and onPlayComplete stop audioView's play animation. onDownloadSucceeded calls audioPlayCtrl.play(dstPath, null, messageId, path) so the downloaded file plays. Nothing here is broken. The type names just disagree with how callers use them: most holders already name the instance audioPlayCtrl, a "play ctrl".

I am renaming the nested class to AudioPlayController and its listener to PlayListener, which also drops the repeated "AudioPlayer" prefix from the listener name. A deprecated AudioPlayer subclass or a duplicate listener interface would let callers migrate gradually. I am not doing that. The users are a small, known set of views, fragments and dialogs inside the project, and keeping two names for one class would keep the confusion the rename is meant to remove. In this dialog that means changing the implements clause, the field type, the constructor call and the first parameter type of all four overrides. I am leaving the parameter names (audioPlayer, path, messageId, dstPath) and the method bodies as they are, so the rename carries no behaviour change.

The same edit has to go into AudioBubbleView itself and into every implementer and holder. QuestionAnswerMediaView, WordReviewFragment and MessageHeaderView use the player or listener, and probably other places do too, so I need a project-wide search for AudioBubbleView.AudioPlayer and AudioPlayerListener. Any @Override that still names the old type will fail to compile. That makes stale references easy to find, but javadoc or comments that mention the old name will not break the build and need a manual check.

Since behaviour is meant to be identical, a test should pin down the callback wiring in this dialog. A successful download should start playback of the downloaded path, with the message id and original path passed through in the same positions. A play error, a failed download and a completed playback should each stop the animation on audioView.